Two test classes, EditorsTest and JournalTest, each carry their own identical private helper that reads a private field from a dialog by reflection. Keep a single copy in a place both can reach, so the tests stay in step and new tests can use it too.

Right now EditorsTest and JournalTest each define a private static method that looks up a declared field by name on the owner's class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. The two bodies match apart from the catch variable's name, so they are plain duplication. TestDb already holds shared static helpers such as date, find and edt, which the tests bring in through static imports. It is the natural home for this one as well, made package-visible so both classes in the unnamed package can reach it.

I keep the behaviour exactly as it is. The lookup uses getDeclaredField on the runtime class only, so a field declared on a superclass still fails as before. I don't widen it, because the tests depend on the current behaviour. Both test classes drop their local copy and their java.lang.reflect.Field import and add a static import of TestDb.field. The existing tests that read dialog components through field should pass unchanged. No new test is needed.